Several identifiers across the upload and config code are misspelled or misleading. Examples are `uploadeImg`, `uploadeLogFile`, `getOSSclient`, `senTime`, `newSingThread`, `update_TASK_STAATUS`, `fileNale`, the calendar-day variable called `simpleDateFormat`, and a loop item called `itemm`. They make the code hard to read and search. Please give them correct, descriptive names everywhere they are used, without changing any behaviour.

In the OSS retry function, `startUpOssImages` takes the first element of `attendanceListByStatus`. It names it `itemm`, which says nothing about what it holds. It builds the OSS path from its `pic` and calls `OssUtil.uploadeImg`. On success it deletes the file and the record, then recurses. On failure it increments `retryCount`, saves it with `saveOrUpdate("pic=?", …)`, and recurses only while `retryCount < senTime`. Otherwise it clears `isUpLoadOssImage`. I am renaming the local to `firstPic`, because it is the first pending picture. `uploadeImg` becomes `uploadImg` and `senTime` becomes `sendTimes`, and the comment that cites the limit needs the new name too. The comparison stays strictly less than, and the counter stays at 3, so the retry limit does not change.

These renames have to land with their declarations. The `OssUtil` methods `uploadImg`, `uploadLogFile` and `getOSSClient`, the `sendTimes` var, the `newSingleThread` helper in `CoroutinesUtils` and `DataConstants.update_TASK_STATUS` all change in their own files. Every other caller probably needs a project-wide search, since one missed call site breaks the build. I am only renaming and not restructuring anything. The log strings keep their text, which means "uploadeImg" stays in the Timber messages. A test should confirm that the build compiles and that a failed upload still stops retrying at the same count.